The transcript file tests build their sample interview from text segments carrying an empty text style, with only bold set on the question. Real documents never look like that: text typed in the editor carries the default style derived from the configuration. Because of this, the save and load tests check a document that cannot occur in practice, and a round trip that restores the default style would not match the fixture. The sample's plain text should carry the default style, and the bold question should be that same style with bold on. Speaker and timestamp segments stay as they are.

At the moment `interview()` builds two paragraphs. Each has a speaker segment, a text segment and a timestamp segment. The question "How did it start?" is styled `TextStyle.EMPTY.updateBold(true)`, and the answer "With a letter." is plain `TextStyle.EMPTY`. The setup already creates a `TextStyleService` over the test's `configurationService`, but only inline as an argument to the `DocumentDeserializer` constructor. Nothing else can reach it. Text produced by the editor, and probably text coming back out of the deserializer, carries the service's default style rather than an empty one. So the fixture describes a document no user could create, and comparisons after loading would hinge on that gap rather than on real behaviour.

I keep the service in a field, `textStyleService`, and hand that same instance to `DocumentDeserializer`. That way the fixture and the deserializer share one source of defaults. The alternative is building a second `TextStyleService` inside `interview()`. That would work, but it could drift if the setup ever configures the service differently. In `interview()` I fetch `getDefaultStyle()` once. The bold question then uses that style with `updateBold(true)`, so it keeps the default font while differing only in weight. The answer uses the default style unchanged. Speaker and timestamp segments keep `TextStyle.EMPTY` for both the segment and its styled wrapper, because I have no reason to change how those are stored.

The field must be assigned before `interview()` runs. Since it is set in the per-test setup, that holds. The tests that save this interview and load it back should now compare against realistic styles, and the bold question should still come back bold. Whether every existing assertion still passes with the default style, rather than the empty one, needs a check once I run the suite.